In the volume history view, picking a different record-view option in the radio group does nothing until the user also presses Update. Only then does the record-type selector become enabled. Choosing an option should post straight away, so the record-type selector is enabled at once and the user can filter without an extra round trip that is easy to miss.

Today the vhview_rbg_vrecs_id radio group is a plain input. Its value only reaches the server when the form is submitted through vhview_btn_upd_id. The test reflects that: it posts the second choice together with the Update button, and only afterwards is vhview_cb_rtype_id no longer rendered as disabled. I want each radio choice to submit the form itself. The control should carry an onclick that fills in the framework's wcl.source and wcl.command fields with the radio group's own id, the same way a button press does. The view then handles that command by re-reading the selection and enabling or disabling the record-type combo. The alternative is to enable the combo purely on the client, but then the server-side state and the disabled attribute would drift apart. Posting keeps one source of truth.

Other files need work too. The radio group has to be rendered with the onclick, and the view's dispatch has to accept the radio id as a command without running the full Update. That second part probably still needs a look. The test should pin down three things. The rendered radio has an onclick. Posting with wcl.source and wcl.command set to vhview_rbg_vrecs_id, without the Update button, already clears the disabled attribute. The later Update with a record type still filters the rows.